On high-density screens, verse text in the verse reader comes out much larger than intended. The font setting is meant to add its sp steps to the design's base sp size. Instead the base grows with screen density, so text is oversized and inconsistent across devices.

In VerseActivity.setUpFontSize, the code adds the user's fontSize to getResources().getDimension(R.dimen._5ssp) or _7ssp and passes the sum to setTextSize(float). getDimension returns pixels, but setTextSize reads its argument as sp. On a screen where scaledDensity is 1 the two agree, which is why the existing comment's example looks right. On xhdpi the base is counted twice, once in the pixel value and again when setTextSize scales the sp. The fix is to divide the pixel value by the display metrics' scaledDensity before adding fontSize. Every view set in that method needs the same treatment, not just one. Other screens that size text this way probably need the same look.

The tests run at default density, where the bug hides. So I'm pinning VerseActivityTest's cross-chapter test to xhdpi with @Config(qualifiers = "xhdpi"). It then asserts through a shared helper that verseTextView's text size in pixels equals the font setting converted from sp, plus the _7ssp dimension. That holds at any density, so it would catch a return of the double scaling.